The cart lookup result variants are named redundantly: `CartLookupResult.LookupSuccess` and `CartLookupResult.LookupError.UnknownError` repeat their enclosing type in their own names. Callers should be able to use the shorter names, `CartLookupResult.Success` and `LookupError.Unknown`, so call sites read cleanly, without changing behaviour.

In `OrderPlanner`, the result of `planner.addProducts` is mapped onto `CartLookupResult`. Both `ApiResult.Error` and `ApiResult.Exception` turn into `LookupError.UnknownError`, and only the message is kept. `ApiResult.Success` becomes `LookupSuccess`. The names stutter against the sealed hierarchy they sit in. `CartLookupResult.LookupSuccess` and `LookupError.UnknownError` say "lookup" and "error" twice. I am renaming the variants themselves, not adding typealiases. Aliases would leave two names for the same thing, and a `when` elsewhere might match on either one.

The mapping stays exactly the same. Each branch only switches to the new constructor name, and the message is still passed through as before. The sealed class declaration has to change too, along with every other `when` or constructor use of these variants across the project. I still need to search for all of them. Tests should check that an `ApiResult.Error` and an `ApiResult.Exception` both give `LookupError.Unknown` with the right message, and that `ApiResult.Success` gives `CartLookupResult.Success`.